The locket repository no longer matches the history table's data-access layer or the database entry point, so it does not build. It also still treats "clearing" a user's and device's lockets as deleting rows, while the table is now meant to keep a history in which each user and device has at most one active row. The repository should work against the current database and DAO. Clearing should deactivate rows instead of deleting them, and choosing an existing locket should make it the active one, so past lockets stay available.

Today the repository gets its DAO through `LocketDatabase.getInstance(context).historyDao()` and calls methods such as `deleteByUserAndMac`, `findByUserAndMac`, `observeByUserAndMac`, `existsByMd5`, `findByMd5`, `removeByMd5`, `insert`, `deleteByMd5AndUser` and `updateParPath`. It derives the md5 key with `LocketHistoryEntity.computeMd5`. The `LocketHistoryDao` interface now declares a different set of methods: `insertHistory`, `deactivateHistory`, `activateHistory`, `updateLocketId`, `updateLocalUris`, `updateLocalParPath`, `deleteByMediaUrisMd5`, `existsByMediaUrisMd5`, `getByMediaUrisMd5`, `getActiveHistory` and `observeHistories`. Its documentation says a user and device have at most one active row and the rest stay as history. The repository has to follow that contract.

Most of the work is renaming, but two spots change meaning and need care. Every call to `deleteByUserAndMac` is a "clear this user and device" step: in the unpair path, before an insert when `fallbackOnMd5` is set, and in the function that makes an md5 entry current. Under the new contract that step is `deactivateHistory`, so rows are flagged inactive rather than removed. The old pairing in the last function deleted everything for the user and device and then deleted the md5 match for that user. I could map it onto a hard delete again, but the interface offers no per-user delete, and the history model clearly wants `activateHistory(md5, qualazoId, macAddress)` after the deactivation. That way exactly one row for the pair ends up active. `removeByMd5` still means removing a row outright, so it maps to `deleteByMediaUrisMd5`. `findByUserAndMac` becomes `getActiveHistory`, which now returns the active row rather than whatever row matched.

On the database side I call `LocketDatabase.getDatabase(context)`. I switch md5 computation to `LocketHistoryEntity.md5`. I should confirm that it hashes the same input as before, the comma-joined `mediaUrisV2` string, so keys already stored still match and duplicate detection keeps working. The insert returns `Long` now. The repository ignores that value and keeps returning `true`.

The early-return guards stay as they are. An empty `qualazoId`, `macAddress` or `md5` still returns before touching the DAO. `observeLockets` still passes empty values straight through to `observeHistories`. The duplicate branch in the save path is unchanged apart from the renamed exists check. A duplicate md5 still returns false without inserting. The comments there and around the fallback insert still talk about clearing entries. I should check that their wording fits deactivation, and I need to look at what that duplicate branch does when `fallbackOnMd5` is set.

Beyond this file, other callers may rely on the old names or on rows really disappearing. In particular, anything that counts rows for a user and device, or that reads `observeHistories` expecting only current lockets, needs a look, because inactive history rows will now appear. The DAO implementation and the regenerated `LocketDatabase_Impl` change alongside this. I also need to check that the `isActive` column and the active-row queries agree.

Tests should pin down a few things. After saving with `fallbackOnMd5`, `getActiveHistory` returns the new row and earlier rows for the pair still exist but are inactive. Activating an existing md5 makes it the sole active row for that user and device. Unpairing leaves no active row while keeping history. A repeated md5 on save returns false. Deleting by md5 actually removes the row. The empty-input guards should make no DAO calls.